The diagram and shape element classes, including the diagram layout node, keep their mixed child elements as name/value pairs of a type called ElementEntry. Other parts of the library probably use a different, general-purpose name/value pair type for the same job. Callers who walk getChildren() on a layout node, a diagram point, a diagram layout or an ellipse shape therefore have to handle a separate entry type. The child lists should all use the library's common name/value pair type, so one piece of caller code works across these classes. Parsing, ordering and output should not change.

Today DiagramLayoutNode reads each known child element (alg, shape, presOf, constrLst, ruleLst, varLst, forEach, layoutNode, choose, extLst) and wraps the parsed object in an ElementEntry together with its local name. It appends the entry to the children list, so document order is kept. writeElement goes through that list with a raw Iterator, casts each item back to ElementEntry, and switches on childNames.indexOf(entry.getName()). A name outside 4 to 13 writes nothing. A name paired with a value of the wrong type fails on the cast. getChildren() returns the live list, so anything a caller adds shows up in the next write.

What I need is a type change, not a behaviour change. The pair type in the field, in initFields, in every addItem call in the read switch, in the cast inside the write loop, and in the return type of getChildren() all move from ElementEntry to NamedObject. The name strings passed to each constructor stay exactly as they are, because the write switch looks them up in childNames. NamedObject has to take the same (name, value) arguments and offer getName(). I still need to check that its value accessor matches what the write cases call. If it does not, those casts have to be adjusted too.

I could keep ElementEntry inside the class and convert to the common type only in getChildren(). That would hand out a copy instead of the live list, though, and the documented contract that caller edits reach writeElement would be lost. I could also make one type extend the other. That keeps two names for one idea, which is the thing I am trying to remove. A straight replacement is simpler and keeps the live-list behaviour.

This only works if every class that shares the pattern moves at the same time. DiagramPoint, DiagramLayout and EllipseShape2 build the same kind of list, and DiagramLayoutNode is created from inside DiagramPoint and DiagramLayout, so they must agree. Any other class that still builds ElementEntry child lists, and any caller that reads getChildren() and names ElementEntry, needs a look. Once nothing refers to ElementEntry any more, it is probably a candidate for removal. The raw Iterator with an explicit cast in this class can stay as it is. Typing the iterator is optional and does not change behaviour.

Tests should check that a layout node with interleaved children, including a nested layoutNode, survives a read and write round trip with the same order and content. getChildren() should return NamedObject items whose names match the element names. A NamedObject appended through getChildren() should appear in the next writeElement output. An entry whose name is not one of the child names should still produce no output. The same round-trip checks are worth running against DiagramPoint, DiagramLayout and EllipseShape2.